The tracing wrapper for Firebase components is written against cryptic one- and two-letter types and members (c, f_2, w, g_2, .f.c). Nobody can tell what it wraps or calls. It should use the real Firebase component API names so the code is readable and maintainable.

Today TracingComponent implements f_2, holds a c, and its c(w) method calls component.f.c(container) inside a Trace.beginSection / endSection pair. The finally block ends the section even if the factory throws. The behaviour is fine. The problem is that these names say nothing. They line up with Firebase's ComponentFactory, Component, ComponentContainer and the factory field's create method, so I am moving to those types directly. Keeping local aliases or wrappers would only hide the same API again. The try/finally and the trace name stay exactly as they are.

The registrar that builds these wrappers has to move at the same time. It becomes a ComponentRegistrarProcessor with processRegistrar and uses the named Component fields (name, providedInterfaces, dependencies, instantiation, type, publishedEvents). The test must follow too. It should pin down four things: named components get wrapped, unnamed ones pass through as the same object, order is kept, and the factory runs inside a section named after the component that is closed afterwards. Other references to the b4 types probably exist elsewhere and still need a look.